The tab manager dialog's fields and adapter members have names that are unclear or misleading. The flag for the secret-mode side is called isSecond, and the adapter refresh calls are opaque single letters. Maintainers want names that say what the code means, so the dialog's threads and listeners read correctly.

Right now the delete thread checks the dialog's isSecond flag in two places. It uses it to decide whether a pending delete applies to secondGrid, and it passes it to getAdapter to pick the WebTabAdapter to work on. That flag really says whether the dialog is showing the secret-mode tabs. The class comment on the tab manager says it holds normal and secret mode tabs, each in a grid of its own. So I'm renaming the field to secretMode across the dialog and every inner class that reads it. Because this is a field rename, every reader has to change in the same pass or the build breaks. That includes the edit and delete popup listener, the apply listener, and the runnables that post results back.

The same pass brings the related names into line. PrefSync's matching flag becomes secretMode. The adapter's tabList becomes items, isChanged becomes changed, and the edit dialog gets groupName and groupColor instead of title and iconType. The opaque adapter calls e() and f(int) become notifyDataSetChanged and notifyItemChanged. I'll still check that nothing else references the old names. Behaviour should not change: the same branch and the same adapter are chosen as before. A test should confirm that a pending delete in secret mode still goes to secondGrid, and that getAdapter returns the same adapter for each side.